The tray icon's anonymous mouse listener names its event parameters arg0. That is a generic name and breaks the rest of the class's convention of prefixing parameters with p_. Renaming them makes the listener read like the surrounding code, with no change in behaviour.

The anonymous MouseListener registered on m_data_tray_icon implements mouseClicked, mouseEntered, mouseExited, mousePressed and mouseReleased, and each takes a MouseEvent called arg0. None of the handlers uses the parameter. Four bodies are empty, and mouseReleased only calls pMediaLibraryHTTPViewer.createSystemTrayMenu() to rebuild the menu so the Wifi address line stays current. Because the name is referenced nowhere, renaming it to p_event touches only the five signatures.

I could switch to a MouseAdapter and drop the empty overrides, which would be tidier. That changes the structure, though, and this task is purely about naming, so I keep the interface and rename in place. Nothing outside the listener depends on parameter names. No behaviour changes, so the refresh-on-release should still work, and a compile is the meaningful check.